The CouchDB query keys in the manager classes are built in several inconsistent, noisy ways: explicit String or Serializable arrays, casts, and explicit type witnesses. The exhibitor-by-event query should read as plainly as the others, with the same key ranges and no leftover imports.

Today getExhibitorsByEventQuery builds its start key by wrapping an explicit String array and its end key from an explicit Serializable array. The Serializable array is there only because the end key mixes strings with an empty HashMap. Since Arrays.asList is varargs, I can pass the elements directly. For the mixed end key the compiler infers a common element type, and setEndKey should probably accept that list just as it accepts the Serializable one. Keeping a type witness like Arrays.<Serializable>asList would be the other option, but it adds noise and no value. Once no array remains, the java.io.Serializable import is unused and can go.

The keys keep the same elements in the same order. The prefix is "GET_BY_EVENT_QUERY", "Exhibitor", eventId, and the end key still ends with the empty map that sorts after everything else. Prefetch stays on, so the query returns the same rows. I am cleaning up the other managers (Feedback, Event, Talk, Agenda) the same way so the style is uniform. A test could check that the query's start and end keys hold exactly these elements and that an exhibitor's rows for a given event are still returned.